The factory that supplies the optional fake status bar view controller implements and calls helpers with opaque names, c_2 and e_2.d from package t1. Nobody reading it can tell what contract it fulfils or what happens to the provided value. It should read as an ordinary dependency-injection factory, using the library's recognizable factory interface and its provides-null check, like its sibling factories.

This factory has no inputs. create() returns the single instance held in InstanceHolder, and optionalFakeStatusBarViewController() asks ControlCenterPluginInstance for the Optional on every call and passes it through e_2.d. The class implements c_2 parameterised on Optional<FakeStatusBarViewController>, so c_2 acts as the factory interface and e_2.d is probably the null check applied to provided values. The names give none of this away. The sibling factories, such as ProvideCCController, SuperSaveModeController and the view-module footer factories, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time, and this one should match them.

The fix is only an import and type swap. The class will implement Factory<Optional<FakeStatusBarViewController>> and call Preconditions.checkNotNullFromProvides. I keep the generic type argument, unlike the raw e_2 in some siblings, so get() still returns the typed Optional without a cast. The file has no provider fields, so javax.inject.Provider is not needed here. Behaviour should stay the same: one shared instance, nothing cached, and the same null check. The doc comment still names e_2.d and should probably be updated too. A test should confirm that create() returns the same instance each time and that get() returns ControlCenterPluginInstance's Optional.